The generated DI factories, including ReaderMfaPreferenceStorage_Factory, implement and take suppliers of an unclear type, yn.a_2, rather than the standard javax.inject.Provider. This makes them hard to read and hard to hand providers from standard injection code. They should use Provider for both their own contract and their dependencies, with behaviour unchanged.

Right now ReaderMfaPreferenceStorage_Factory implements a_2<ReaderMfaPreferenceStorage>. It holds an a_2<PreferenceStorageBuilder>, which the constructor and the static create() accept. The constructor comment says nothing asks the supplier for a builder until get() runs. I am swapping the import for javax.inject.Provider and using Provider in the implements clause, the field, the constructor parameter and the create() parameter. The lazy get-only behaviour stays as it is. I am not adding an adapter or wrapper around a_2, because the shape is the same, a get() supplier, so a straight type swap is the least invasive change.

This only compiles as a group. AppAuthRequestConfigProvider_Factory takes a provider of ReaderMfaPreferenceStorage, so it and the other factories that take or return these suppliers (EnvironmentStorage_Factory, the stub factories, UriWrapper_Factory and others) have to move to Provider together. Any component or module code that wires them up probably needs a look too. Some factories implement the raw Provider type, and I am leaving that as it is. A test should check that create() with a Provider returns a factory whose get() builds the storage, and that the builder provider is only called at get() time.